SelectedSignerView uses bare magic numbers: a raw 0 for the layout orientation and a raw 23 for the API-level check around the foreground drawable. The values should be written so their meaning reads at a glance. This lines the view up with the readability cleanup happening across the signature UI code.

SelectedSignerView inflates pspdf__signer_list_selected_item into itself and calls setOrientation(0). Because it extends LinearLayout, 0 is horizontal, but a reader has to know that. The guard around setForeground compares SDK_INT against a raw 23. The comment explains that this is the first level where View.setForeground exists, yet the number alone does not say which release it is. I will swap in the named constants HORIZONTAL and Build.VERSION_CODES.M. Both resolve to the same integers, so the orientation and the branch behave exactly as before, including on devices below M, which still get no foreground. The other files in this cleanup take the same approach, using Typeface.BOLD, Color.WHITE and VERSION_CODES.LOLLIPOP.

Suppressing lint or only adding comments would leave the numbers opaque, so named constants are the better fix. The block that obtains selectableItemBackground and recycles the TypedArray stays unchanged. Nothing new needs a test because behaviour does not change. A UI check that the view lays out horizontally and shows a ripple foreground on API 23 and above would still confirm that the values are equivalent.